In the contribute view model, the public check `hasSyncedTracks()` is misleading. It only becomes true once a local sync list has loaded through `onTracksLoaded`, yet its name suggests any synced tracks count, including a remote sync list. Rename it so the name says it means local sync tracks. This keeps callers and future readers from reasoning wrongly about when the dashboard opens on TRANSLATE.

Right now `hasSyncedTracks()` simply returns `syncLoaded`. That flag is set true only by `onTracksLoaded`. When a remote list for `CrowdActionType.SYNC` arrives, the code explicitly resets it to false, and a comment there already says a remote sync list "does not count as synced tracks". `shouldLoadTracks()` uses the method and its own comment talks about a "local sync list". So the behaviour is already about local tracks and only the name and wording disagree. The fix is a rename to `hasLocalSyncTracks()`, plus updating the remote-sync comment to say "local sync tracks" so the terms match. Changing `syncLoaded` itself or the logic isn't needed, because the semantics are already correct.

The method is public, so anything that calls it elsewhere, such as fragments or tests, probably needs updating too. I still need to search the project for that. Behaviour must stay identical. Any existing test of `shouldLoadTracks()` should still show that a remote SYNC list alone leaves it returning true when Spotify is unavailable.